The token wrapper's activity check is exposed as a method, `isActive()`. Reading it as a property, `isActive`, would be more idiomatic Kotlin and consistent across callers. Callers in `fetchToken` need to keep working once the wrapper's API changes, with no change in behavior.

In `AttestationStateHandler.fetchToken`, the flow checks token freshness twice. The first check is a `require` inside `onEach`, which throws on an inactive token so that `catch` requests a fresh attestation. The second is in the `catch` branch, which only emits a new `Ready` state when its `tokenWrapper` is active. Both call `isActive()` as a function. Since `tokenWrapper`'s type is moving to a read-only property, these call sites will not compile as they are. I'm updating both to read `isActive` directly.

The conditions themselves stay the same. An inactive token still makes `require` throw. A new state that isn't `Ready`, or whose token is still inactive, still leads to an empty flow, so the result is `InvalidAttestationTokenError`. I'll grep the project for other `isActive()` calls on the wrapper.

Tests should pin down three cases:
- an active token is returned as-is;
- an inactive token triggers re-attestation;
- a still-inactive refreshed token gives the error.